Call sites in the main content lambda still use opaque one-letter helper names. Examples are mb.k_2.h for the shared-image prompt and sd.a0_2.U for building a remembered composable lambda. That makes the share flow hard to follow. The helpers should read by what they do, consistent with the naming used elsewhere.

In MainContentLambda, the shared-image prompt is shown only while imageUri is non-null. It calls mb.k_2.h with three MainActivityActions of kinds 0, 1 and 2 plus the composer and 0. The pending-share branch wraps a ComposeLambda through sd.a0_2.U with key 1462279900 and then hands the result to AppTheme.ThemeContent. Neither name says what it does. The same helpers are being renamed across other classes: U becomes rememberComposableLambda in SheetDialogKt, and mb.k_2's members get names like categoryRow and shareButton. So this file has to follow, or it won't compile.

I'm renaming the call targets only: h becomes sharedImagePrompt and U becomes rememberComposableLambda. I'm not adding wrappers or aliases, since that would leave both names around. Arguments, the group key, the null check and the changed flags stay exactly as they are. Nothing about behaviour changes, so the real check is that the project builds. Any remaining callers of the old names in files I haven't touched still need a search.